On the my-orders screen, switching between the order fragments can crash with an IllegalStateException. This happens when the switch runs after the activity has already saved its state, for example when it lands as the app goes to the background. Tab switching should never crash the app, even if the hide/show transition is lost on state restore.

The fragment switch in NewMyOrderActivity builds a FragmentTransaction that hides the current fragment. It then either adds the target into R.id.fl_container if it was never added, or shows it if it was. Both branches end with commit(), and commit() throws once onSaveInstanceState has run. A switch that arrives late, such as a click or callback handled while the activity is going to the background, therefore crashes. What the transaction does is purely visual: which fragment is visible. Losing it on a state restore is harmless, because restore puts the fragments back anyway. So I use commitAllowingStateLoss() in both branches and do not try to track lifecycle and defer the switch.

The comment says that after initFragment only the hide/show branch really runs. I still change both branches so they stay consistent. A test should trigger the switch after onSaveInstanceState and check that there is no crash. It should also check that normal switching still shows the right fragment.